Several fields in GameCanvas have names that say nothing true about what they hold. The flag that turns true when a totem drops below the ground is called keyHeld. The counter of totems dropped in a level is called bonusCount. The board that holds the gods is called effects. Other fields are misnamed in the same way. The tests read these fields by name through reflection, so they repeat the misleading names and hide what each assertion checks. The fields should carry names that match their roles, and the tests should read them by those names, with no change in game behaviour.

GameCanvas has fields whose names have drifted away from their jobs. keyHeld becomes true when a totem falls off, and the lose overlay depends on it. bonusCount counts the totems launched in the current level. effects is a second Board that holds the gods that exorcism removes. fallPending gates the next drop, and Board's net logic tests a flag called levelAdvance. PlayTest reads keyHeld, bonusCount and effects by string through getInt, get and bodies, so its assertions say "keyHeld" where they mean "a totem fell". A reader has to trace the game code to learn what each check does.

I'm renaming these fields in GameCanvas to fellOff, launchedCount, gods and nextReady. I'm also renaming the unclear ones nearby, such as running, items, ended, selectedButton, falling, showHint and sPerspective, so they describe what they do. Another option is to keep the fields and only add comments, or add accessors for the tests. But the tests reach in by name on purpose. If I leave misleading names, every new test copies the confusion. A plain rename changes no behaviour, so it is the smallest fix.

The reflective lookups are the main risk. The compiler will not catch a string that still says "keyHeld" or "GameCanvas.bonusCount", and such a test only fails when it runs. So I have to update every test that names these fields, not only PlayTest. SkillPauseTest reads effects, bonusCount, fallPending and keyHeld. EditorTest reads keyHeld. LevelSelectTest sets ended. Board refers to levelAdvance, which becomes netActive, so that reference must change too. Some lookups are qualified as GameCanvas.launchedCount and others use the bare name, and both forms must match the new spelling. I'll grep the whole project for each old name as a string and as an identifier before I finish.

The tests should keep asserting exactly what they assert today. In the level 11 sequence, launchedCount rises by one per drop. fellOff stays false after the countdown ends in a win. After moving to level 12, launchedCount returns to 0 and exactly one god body remains. In the chapter 3 loss, fellOff turns true, then clears after the reset. launchedCount is back to 0, one god is present, and hitting it leaves zero gods. If these all pass with only the names changed, the rename is complete and nothing depended on the old spellings.